The same double-tap debounce window of 1000 ms is hardcoded as a bare number in several click handlers. The entry screen's edit menu, the home add button and the entry list are among them. Other delays and request codes are also inline literals. These values should live in one shared place so they stay consistent and can be tuned once.

In this fragment, the menu_edit branch of the menu handler compares SystemClock.elapsedRealtime() minus lastClickTime against a literal 1000. If the difference is smaller, it returns true and ignores the tap. This keeps the editor from opening twice. The home add-entry button and EntryClickHandler's item, tag and menu-button checks use the same literal. If anyone changes one of these, the others drift.

I'll use a shared top-level CLICK_DELAY from the ru.cynetra.safediary package, import it here, and replace the literal. Semantics stay identical only if CLICK_DELAY is 1000. I should confirm its value and that it's a Long or otherwise compatible with the subtraction. The existing comment still says 1000 ms, and it goes stale if the constant is retuned. The 600 ms menu-reopen guard in EntryClickHandler is a separate delay and stays as it is. A test should pin that a second tap inside CLICK_DELAY is swallowed and one after it opens the editor.